The handler that answers the media server's resend-voice requests does not compile. It names the parsed request and the buffered voice entries of both the split and the plain send path with types the compiler cannot resolve. The same naming problem shows up in the other channel data handlers. The voice connector needs to build again, and a resend request for a buffered sequence number should still re-queue that frame for sending.

Today onData parses the incoming bytes into a resend request and logs its uid and seq. It then picks the split or plain send task depending on connector.isVoiceSplited. Under that task's voiceDataQueue lock, and only when the queue holds res.seq and the connector is running, it fetches the old entry and re-sends it. On the plain path that means calling setData and posting the task to mTcpHandler. The logic is fine. The trouble is the types MediaProto$ResendVoice, SendVoiceExTask$VoiceExData and SendVoiceTask$VoiceData. In source, `$` is just an identifier character, so javac looks for top-level classes with those literal names, and none exist. Nested types have to be written with a dot. VoiceExData is a public static nested class of SendVoiceExTask, so SendVoiceExTask.VoiceExData resolves. I still need to confirm that SendVoiceTask.VoiceData is static and visible from this package, and that ResendVoice exposes uid and seq.

I could import the nested classes instead. Qualifying them in place matches what CheckResDataHandler, PingResDataHandler and P2pPing3DataHandler now use, so I'll do the same here. Nothing else in the method changes, including the data2 null check on split entries. A test should pin down three things: a resend for a queued seq re-sends the stored frame, an unknown seq does nothing, and nothing is re-sent once running is false.